The older login/register screen no longer builds. It refers to Facebook SDK and OkHttp classes and methods by short, unclear names that do not exist in the libraries the app compiles against. The same goes for its superclass, its analytics calls, its app-link referral lookup and its forgot-password dialog. It also closes the social login screen through a static reference that screen does not provide. The screen should compile again and behave exactly as before: email sign-in and sign-up, user check, FCM token update, Facebook login, referral capture and analytics.

The screen does everything through names that nothing resolves. The OkHttp calls use types called z, p and a0, with builders driven by single-letter methods a and b. The Facebook code uses e_2, d_2, y, h_2<g_2>, k and s, and calls like GraphRequest.a, request.b(), Profile.h() and loginResult.a().m(). The activity itself extends androidx.fragment.app.c_2. Analytics goes through c.f.a.d.a_2, and referral links go through b.a_2.a. None of these match a public API, so the class cannot compile. Its logic reads sensibly, though, so what it needs is translation, not redesign.

I map each call to the real API by its role. For OkHttp, p.b_2 becomes FormBody.Builder with add and build. z.b_2 becomes Request.Builder: the single-string b sets the URL, the two-string a adds the Content-Type header, the body-taking a is post, and the no-arg a is build. a0.a(JSON, string) becomes RequestBody.create with the same argument order. I still need to check that JSON is a MediaType and that this overload exists in our OkHttp version.

For Facebook, e_2.a_2.a() is CallbackManager.Factory.create(), d_2 is AccessTokenTracker and y is ProfileTracker. h_2<g_2> is FacebookCallback<LoginResult> and k is FacebookException. GraphRequest.a with GraphRequest.g_2 is newMeRequest with GraphJSONObjectCallback, s is GraphResponse and request.b() is executeAsync(). loginResult.a().m() becomes getAccessToken().getToken(), and Profile.h() becomes getCurrentProfile(). The superclass becomes FragmentActivity, since the screen calls getSupportFragmentManager. The analytics helper becomes com.callazo.novel.util.AnalyticsEvents, and I need to confirm it offers sendEvent(String, String, String) and sendScreenView(String). The forgot-password dialog reference must point at whichever class in the loginactivity package actually is that dialog. Its name is unclear too, so I check it before wiring it in.

The referral lookup needs the most care. The old call returned the app link's target Uri, or null. I read it through com.facebook.bolts.AppLinks.getAppLinkData on the intent and parse the "target_url" string. Both a missing bundle and a missing target give null, so the existing null check and the "keep the first code" rule still hold. I could have dropped this screen and routed everything through SocialLoginActivity, which already uses the real SDK names. But this screen still refers to that activity by a static field, and keeping the change a one-to-one translation avoids touching flows I am not asked to change.

The cross-file dependency has to land together. SocialLoginActivity gets a public static socialLoginActivity, set to this right after setContentView in its onCreate, so the null-checked finish calls here compile and still close it. Behaviour I keep as is: the callback manager is created before setContentView and before registerCallback, onSuccess stores only the token, and the profile tracker sends the Graph request with the last non-null token the token tracker stored.

A test should launch this activity under Robolectric against the local API server. Sign-in should send a JSON POST with the Content-Type header to the sign-in URL. The FCM update should post a form with m, authToken and fcmToken. A referral in an app-link intent should be stored only when none is saved yet. The shared test class also gains a dashboard check and stops Koin after each test. That is unrelated to this screen but keeps the suite's state clean between launches.